The login screen calls helpers that don't match the names the rest of the app uses. It calls a display-name converter and an unclearly named window-feature call. The screen should decode the returned username the same way as the splash and register screens, and it should request its window feature through the standard support call.

After a successful login, the screen sets AppUtils.nickname from PrefsUtil.toDisplayName(bean.getUsername()). The register screen and the splash token check both go through PrefsUtil.decode for the name. I want all three entry points to fill AppUtils.nickname in one way, so I'll switch login to decode too. Otherwise the same account could show a differently converted nickname depending on how the session started. onCreate also calls o0(1), a method whose meaning is unclear. The call that fits here is supportRequestWindowFeature(1), made before setContentView, alongside the fullscreen flags. That mirrors requestWindowFeature in the register screen, but this activity extends AppCompatActivity.

The stored prefs and token handling stay as they are. I should check that PrefsUtil.decode copes with a null or empty username. A test should log in and check that the nickname equals what the splash path yields for the same raw name.